The Kotlin compiler warns about redundant casts in the NMEA parsing path of MainViewModel and in WaypointsCollector, where values are already smart-cast or already typed. These casts clutter the code and hide real warnings. The build should be free of them, with behavior unchanged.

In MainViewModel, once the `when (sentence)` branch has matched `is GGASentence`, Kotlin already smart-casts `sentence`. Copying it into a local with `sentence as GGASentence` is redundant, and the compiler flags it. I'll drop the `gga` alias and read position, altitude, time and horizontalDOP straight off `sentence`. The smart cast is stable because `sentence` is a local `val`, so nothing about the built Location changes.

WaypointsCollector has the same kind of noise: `geoPointAndroid.value as Location?` and `geoPointCross.value as Location?`. Removing those casts only compiles if the value is already typed as a nullable Location, which it probably is. I should confirm the declared types in the view model. After that, the Location import there is unused and can go. These edits are purely cosmetic, so no new test is needed. It is enough that the build is clean and the existing GGA parsing still produces the same latitude, longitude, altitude, time and accuracy.